Several names in the how-to-play screen are misspelled or misleading. The field holding the two cells a player picks to swap has inconsistent casing (`textViewTochange`). The density helper calls its parameter `pixel` even though it takes a value in dp and returns pixels. Readers have to stop and work out what these names mean. I want them to read correctly, consistent with the naming cleanups elsewhere in the app, and I want the screen to behave exactly as it does now.

In this activity, `textViewTochange` is a two-slot array of TextViews. The click handler fills it as the player taps cells. It stores each tapped view at `clickCount`, then increments the count. Once the count resets, it compares the two entries. If the same cell was tapped twice, the selection is cancelled. If not, the swap-hint rings are cleared and `fadeInOutAnimation` runs on both views. The lowercase "c" in "change" is the only problem, and it breaks the camelCase the rest of the class uses. `getDeviceIndependentPixel` multiplies its argument by the display density, adds 0.5 and truncates. Its own doc comment says it converts dp to px. So calling the input `pixel` states the opposite of what the value is.

The fix is a plain rename, applied everywhere in this file. That covers the field declaration, the assignment in the tap branch, the equality check and the animation call. The method parameter becomes `dp` in both the signature and the multiplication. I am keeping the method name `getDeviceIndependentPixel` even though it is arguably a misnomer too. Renaming a method reaches every caller, whereas the parameter is local. The sibling puzzle activity takes the same approach: it renames its parameter to `dp` and keeps the method name. Other activities get similar spelling fixes at the same time, so this fits that wider cleanup.

Nothing about behaviour should change. The array size, the index logic and the rounding formula all stay as they are. The compiler will catch any reference I miss. A test should pin down that 25 dp at density 1.5 still gives 38 px, as the comment says. It should also confirm that tapping two different cells still triggers the fade and that tapping one cell twice still cancels.